The feed screen fades new child views in over a hard-coded 500 ms, and the popup overlay fade uses its own separate 500. Fade timing should come from one shared value, so views across the app fade consistently and the duration can be tuned in a single place.

In feedView, each view added to relativeLayout starts at alpha 0 and then animates to alpha 1 with setDuration(500). The fade popup handler fades its overlay out with its own literal 500. The two numbers only agree by coincidence. If someone changes one, the feed fade-in and the popup fade-out drift apart. I want a single named fade duration in a shared constants class. feedView and fadePopupHandler should both read from it instead of keeping a literal each, and feedView will need the matching import.

The constant has to stay at 500 ms so behaviour doesn't change. The comment in fadePopupHandler still says 500 ms, so it stays accurate. Other setDuration literals around the app probably deserve a look, but I'm only touching the fade ones. A test could check that the fade constant equals 500 and that the alpha animation on added feed views uses that duration.